The passkey settings screen lists passkeys and can register a new one, but a user has no way to delete a passkey. Deleting one should go through the same three-code identity check that registration already uses. The delete request for the chosen passkey should go out only after that check passes, and nothing should be sent if it fails. Separately, this view model no longer lines up with the shared event, lifecycle and string helpers, which have been renamed elsewhere in the app. It needs to build and behave as before against them.

Today the view model loads the list through `userAccountDataStore.passkeyList()` and binds each request with `observableHelper.bindLifecycle`. It posts loading, tip and message events with `eventManager.post`, and marks the tip and message events' destination through `sourceClassName`. Registration runs through `prepareCreatePasskey`: it posts a `VerifyThreeCodeEvent` for `BizType_PassKeyRegiste`, and its `onResult` lambda sends `private/passkeyBegin` only when `callbackData.isSuccess == true`. There is no delete path at all.

The shared APIs have moved. Code in other view models now uses `eventManager.postEvent`, `observableHelper.lifecycleTransformer`, `mStringManager.getOnlineString`, and a target field on events in place of the old source-name setter. So this file needs the same renames throughout: the loading, common-tips and message helpers, the register flow, and the success tip after finishing registration. The list and finish calls now go straight through `userAccountDataStore.userAccountApi`, with the URL built by `urlManager.buildApiUrl`. The list call goes to "private/passkeyList" with an empty `WebRequest(null)`. The finish call goes to "private/passkeyFinish" with the certification data wrapped in a `WebRequest`. That matches how `ThirdPartyBindingVm` now calls `beforeUnBindThirdparty`. The begin request can keep using `putWebRequest`, because only its lifecycle binding changes.

For delete I will follow the shape of registration rather than invent a new flow. I store the bean in `selectedPasskey` first; that field probably already exists for the list screen, but I need to check. Then I post a `VerifyThreeCodeEvent` with `BizType_PassKeyDelete`, targeted at the activity. Instead of writing another inline lambda, I hand `onResult` to the shared `VerifyCallbackHandler` with case 6, the view model and the bean. That keeps verify-then-act logic in one dispatcher, the way `ThirdPartyBindingCallback` is used for binding. The bean is passed in directly, so the handler does not have to rely on `selectedPasskey` still being correct when the result arrives. Whether case 6 sends the delete only on success, and refreshes the list afterwards, is something I still need to confirm in the handler.

The two lazy holders change as well. `deferredTask` and `deferredCallback` are currently delegated `by lazy`, each wrapping a `getInstance` call. I am turning them into `@JvmField` fields of type `Lazy<Any?>`, each built from `PasskeyLazyProvider(this, 0)` or `PasskeyLazyProvider(this, 1)`. This exposes `deferredTask` publicly where it was private before. Callers that read these fields expecting the concrete task or callback types will probably need a cast, so every use site has to be checked.

Edge cases: a verification that fails or is dismissed must send no delete request. In that case `selectedPasskey` still holds the bean, so I need to make sure nothing else reads it as if a delete were pending. Two quick taps on different rows each post their own event with their own bean, so each result acts on the right passkey. The loading event still carries show or hide in `cancelable`, and that meaning stays the same.

A test should pin down four things. Calling delete posts exactly one `VerifyThreeCodeEvent` with `BizType_PassKeyDelete` and the activity name as target. A failed result sends no network call. A successful result sends the delete for that same bean. And the list, finish and begin requests still reach their paths with the expected request bodies after the helper renames.